The float library should behave as a proper named registry module of a project. Today it builds on the module editor's module type and a loader. It should be findable by name, expose its registered definitions and dependencies, and keep gating code generation on the running major version.

Right now FloatLibrary extends Module, which is the module editor's module, not a project registry module. So install probably cannot hand the project something it can look up as "float_library" and query for descriptors and dependencies. The static registry is a LibraryLoader, and checkVersion calls check on its feature set. I am moving the class onto RegistryModule, whose register is synchronized for the parallel registration steps. I am also building the static field as a plain Registry("float_library"). checkVersion goes through FeatureSet.isAvailable with Version.MAJOR, which passes only when the major equals the running one. A different major returns false, or throws IllegalStateException when the fatal flag is set. Both fields stay static, so all projects share the one registry.

The rest of install still needs a look against the new base class, for the project wiring and the metadata dependency. A test should pin down these points:
- 154 descriptors, with CoreDefinition4 last.
- The first 150 descriptors at phase 3, and a core definition at phase 0.
- The metadata module as the only dependency.
- A second install leaving the same instance.
- The version gate holding for MAJOR, returning false for MAJOR − 1 and throwing for MAJOR + 1.